The hand-maintained binding classes for the main lecture screen have fallen out of step with the rest of the project and no longer compile. The base binding classes now keep their variables under m-prefixed names. The visibility helpers that these classes call now live in a single shared adapter class under the player binding package, so the old adapter packages they point to are gone. I want this binding, and its sibling bindings, to build again and behave exactly as before. Login info and the login request must still show opposite states, and the recent-lecture list must still follow network mode.

MainLectureBinding extends HeaderRightMenuBinding. Its setters for userName, mainViewModel, clickListener, sementic, sementicClickCallback and isEmptyRightMenuContents write to inherited fields by their unprefixed names. Each setter then ORs its own dirty bit, from 0x8L up to 0x100L. Both executeBindings and _internalCallbackOnClick copy those fields into locals "for thread safety" before using them. The visibility of llLoginInfo, llRequestLogin and lvRecentLecture goes through ViewVisibilityAdapter.setVisibility in the binding package. The file also imports BindingAdapters from the adapter package.

The break comes from two outside moves. The abstract base classes now declare mUserName, mMainViewModel, mClickListener, mSementic, mSementicClickCallback and mIsEmptyRightMenuContents, so every this.userName-style access fails. The visibility helpers have also been gathered into app.player.binding.BindingAdapters. MainBinding, ToolbarBinding and ReferenceListBinding are being repointed the same way, and ToolbarBinding drops binding.CommonBindingAdapters for it. The other BindingAdapters this file uses now sits in app.adapter. The fix is mechanical: rename the field accesses, repoint the imports, and remove the ViewVisibilityAdapter import.

The one real choice is how to reach setVisibility. The file already needs app.adapter.BindingAdapters for other setters, and the visibility helper now lives in a class with the same simple name in another package. Java cannot import both, so one has to be written out in full. I import the app.adapter class and call app.player.binding.BindingAdapters.setVisibility with its full name at the three call sites. Importing the player class instead would mean qualifying every app.adapter use, which is noisier. A local wrapper would add a layer that none of the sibling bindings use. ToolbarBinding already uses the fully qualified player class, so this stays consistent.

The edge cases are mostly about keeping behaviour unchanged. The locals inside executeBindings and the click callback keep their current names: userName, mainViewModel, clickListener, sementic and isEmptyRightMenuContents. They now read the m-prefixed fields. Because locals and fields no longer share names, nothing is shadowed. The dirty masks stay exactly as they are: 0x211L for the login pair, 0x212L for lvRecentLecture, 0x340L for the course category text. loginGet and notLoginGet still come from a single read, so the two layouts always get opposite states. I still need to check that the player class's setVisibility takes a View and a boolean and maps false the same way ViewVisibilityAdapter did. If it chooses GONE where the old one chose INVISIBLE, or the reverse, the layout would shift quietly.

Beyond this file, I should search for any remaining references to binding.ViewVisibilityAdapter, binding.CommonBindingAdapters, binding.BindingAdapters and adapter.BindingAdapters. I should also look for unprefixed field accesses in the other subclasses of the renamed bases. Layout XML or other code might still name the removed adapter classes, and that still needs a look. The setter parameter names, capitalised as UserName and so on, can stay as they are. Renaming them would only add noise.

A test should confirm that the project compiles. It should then drive MainLectureBinding through its setters and executePendingBindings. Flipping the login observable should make llLoginInfo and llRequestLogin swap visibility, never both showing or both hidden. Toggling network mode should show and hide lvRecentLecture. Setting a Sementic should update tvCourseCategory. A click should reach the SementicClickCallback with the Sementic that was set. That last check also confirms the click path reads the renamed fields.